In the getOpenId proxy method of the IOpenID binder interface, the two parcels are named parcel and parcel2. That makes it hard to tell which one carries the request and which one holds the service's reply. The parcels should get names that say what each one does, so the transaction code is easier to read and review. Behaviour must stay the same.

Right now getOpenId obtains two parcels. It writes the interface token and the three string arguments into parcel. It calls remote.transact with code 1, reads the exception and the result string from parcel2, and recycles both in a finally block. The generic names are the only problem. A reader has to trace transact's argument order to learn that parcel is outgoing and parcel2 is incoming. That is exactly where a mix-up, such as reading the reply from the wrong object, would be easy to miss.

I'm renaming the first parcel to data and the second to reply, the conventional names for a binder transaction. This is a purely mechanical rename inside this one method's scope. I keep the write order, the transaction code, the flags value 0, the readException-before-readString ordering and the reply-then-data recycle order exactly as they are. The existing comments still hold without edits. Since nothing observable changes, the only check needed is that it compiles and that any current test of the OpenID call still returns the same string.